The sticker loader still requests its trending and search ads through the old SdkCore ad entry point and reads the ad slot from adMeta.count. The SDK's ad request API and ad metadata model are being reworked. The loader should go through the same unified ad-request path as the rest of the store, and its ads should still land in the right slot.

Right now StickerLoader calls SdkCore.fetchAd with a QUARTER or OVERLAY ImageSpec, picked by quarterLayout, for both trending and search. It passes a TrendingCallback or SearchCallback that races the item fetch, and whichever callback finishes second delivers the page. The store keyboard's tab loader is moving to SdkCore.dispatchAdRequest with ImageOptions.ImageSpec values, and the loader's calls should use that same dispatchAdRequest entry. The ad metadata field for slot placement is now position, and it is one-based the same way count was. So I rename only the call and the field. I keep the ImageSpec selection, the callbacks and the parallel logic exactly as they are. I leave the "- 1" offset alone so ListOps.insert still puts position 3 at index 2, and I reword the comment to say position.

One edge case needs a look: a position past the end of items, or zero, behaves however ListOps.insert handles it, and this change does not touch that. Other users of fetchAd and of adMeta.count probably need the same update. A test should show that the ad lands at the one-based slot in both search and trending pages, and that paging still accumulates results correctly.